Tapping a received file in a chat bubble to open it is broken. On Android 7 and later the viewer is handed a plain file path, and the system refuses that, so nothing opens. Zip and rar archives are also announced with an audio type, so no archive app is offered for them. And when no installed app can open a file, the tap throws an uncaught exception instead of telling the user. Tapping a file should open it in a suitable app on current Android versions. If no app can handle it, the user should see a short message saying so.

Right now openFile builds its Uri with Uri.fromFile, picks a MIME type from the file name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. From Android 7 on, a file:// Uri in an Intent is refused, so opening fails there. The archive branch sets "application/x-wav" for .zip and .rar, which looks like a leftover copy error. The click listener catches only IOException, so an ActivityNotFoundException from startActivity escapes when nothing can handle the type.

I'll get the Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving app can read it. Setting the StrictMode VM policy to hide the exposure would also work, but it only suppresses the check. The content Uri is the supported route. This needs a provider entry in the manifest with that exact authority, plus a paths resource that covers wherever received files are stored. Those still need a look, because getUriForFile throws if the file is outside the configured roots. The archive branch should give "application/x-rar-compressed" when the name contains ".rar" and "application/zip" otherwise. The listener also needs a catch for ActivityNotFoundException that shows a Toast, "No app can open this file".

The test should receive a zip along with the existing files. Tapping the pdf bubble should start an ACTION_VIEW intent with scheme "content", and reading through the content resolver should return the file's text. Tapping the zip should give type "application/zip". With Robolectric's activity checking turned on, tapping it again should show the toast text. The repeated walk up from a text view to its my_view is worth pulling into a helper that returns null when the text is missing. The wait condition can then check that the zip bubble has appeared.